Paging on the worship detail record screen loses pages. When a "load more" pull comes back empty, hits a server error, or fails on the network, the page counter has already moved on. The next pull then asks for the page after that, and records can be skipped for good. After a network failure the list also seems to keep its loading state. A pull-to-refresh leaves the old rows visible until the new data arrives. A background music download that finishes after playback has been torn down can still try to play. Failed or empty pages should be retried on the next pull, and the list should reflect what is really loaded.

Today `onLoadMore` sets `isLoadMore`, increments the `index` field and calls `getData`. Nothing ever decrements `index` again, and the comment there says so. In the request callback, an empty result under `isLoadMore` stops refresh and load-more, and the -2 case only shows a toast. `onError` also only shows a toast. So after any empty or failed page, `index` points one past the last page that loaded. `onError` also never calls `onLoad`, so I probably need to stop the spinners there myself, unless `onFinished` already does it. I still need to check that.

The fix is to roll the page back in three places: the empty load-more branch, the -2 branch and `onError`. I also call `onLoad` in `onError`. I could move the increment so it happens only after a success. But `getData` takes the page as an argument and logs it, so it is simpler to keep the flow and undo the step. To undo it safely, the callback needs the page it asked for, which means making `getData`'s `index` parameter final. That parameter shadows the field, so the rollback helper takes the requested page and compares it to the field. It only decrements when the page is above 1 and the field still equals that page. This covers a refresh that resets `index` to 1 while a load-more is still in flight: a late failure must not drag the counter to 0 or undo the reset. Page 1 is never rolled back.

`onRefresh` clears `mData` but does not notify the adapter. The view then holds stale rows backed by an empty list, which can upset the adapter. I will call `adapter.notifyDataSetChanged()` right after the clear. For the music download, `onSuccess` calls `playGifMusic` unconditionally. If `mediaPlayer` has been released and set to null, that probably crashes, so I only play when it is non-null. Storing the path in `GifMusicPathTable` still happens either way.

Tests should check several cases. An empty page-2 load-more followed by another pull asks for page 2 again, and the same holds after a -2 result and after `onError`. A failure on page 1 leaves `index` at 1. A refresh during a pending load-more keeps `index` at 1 when the old request fails. `onError` stops both the refresh and load-more indicators. A download finishing with a null `mediaPlayer` does not crash and still records the path.